Parts of the activity class are cluttered with comments that add nothing. Many closing braces carry markers such as "// function resetResult" or "// if: clear", and many statements have one-word labels like "// sound", "// save" or "// navigation". Worse, several doc comments name methods or fields that no longer exist or are not what the code calls (startBillingSetup, prepareBeforeTask, maxRepetitions, OutlineHelper.pick). One doc note on openLoadingDialog is simply confusing. These comments mislead readers. Please clean them up so that every remaining comment is accurate and useful. Runtime behaviour must stay exactly the same.

The code in question is the block of static forwarders and the instance handlers that follow it: resetResult, App_Settings_Style_Enter, App_Settings_Theme_Enter, updateClearButton, the two Category_Start variants, Clear_Total, flashInputError, Developer_Button_Click, the dialog-closing helper and saveScreenshot. Nearly every closing brace carries a trailer such as "// function Clear_Total", "// switch: background_style" or "// method run". Most statement groups start with a single-word tag: "// sound", "// stop", "// adjust_variables", "// dialog_find", "// write", "// clear". None of these explain anything. The trailers add nothing an editor's brace matching doesn't already give. Some of them are also wrong: the one on Developer_Button_Click says "Developer_Button", and the one on the dialog-closing helper says "Cancel".

The more serious problem is the doc comments that point at names the code doesn't use. showPremiumDialog's comment says startBillingSetup is called, but the forwarder I have here, beginBillingSetup, goes to connectBilling, and connectBilling is the name to cite. PrepareTask's comment says it runs prepareBeforeTask. The static helper that shows the loading dialog is openLoadingDialog, so that is probably what onPreExecute calls; I will confirm this against the task body before I change the text. In the "resultLimit" case, the comment explains the length rule in terms of maxRepetitions, but the expression right below it uses maxCount. The flicker note in the dice code says the kept value comes from OutlineHelper.pick. I need to check which helper the final tick really uses. I expect it is DiceHelper.pickAt, and I will cite that only after checking.

There is also the note on openLoadingDialog: "Despite its name, this only shows the loading dialog." The method does exactly what its name says, since it calls showLoadingDialog. The note suggests a gap that isn't there, so it goes. The shared doc comment above the forwarders already describes them correctly.

I am deliberately removing comments rather than rewriting each label into a sentence. The labels read like step names from some outline, and turning them into prose would only restate the next line. I keep every comment that carries real information. These include the note that tapping the current style does nothing, the warning that settingsDialog must be non-null when only appSettingsDialog is checked, the note that a theme name outside the three cases leaves the label empty, the note that static fields survive recreate(), the "7 / 10" example, the ARGB_8888 size note, the screenshot naming note, and the comment about fullText being null. In resetResult and saveScreenshot, the section labels were the only structure, and the blank lines between groups still show that structure.

I have to be careful not to touch code while editing lines that hold both code and a trailing comment. In the fullText assignments, the flashInputError sound line, the showAdDialog call, the EXTRA_TEXT extra and the switch cases in App_Settings_Style_Enter, only the trailing comment may go. The Runnable in Clear_Total has its braces and the "}, 100);" on lines with trailers, so those closings need special care. The result must compile with exactly the same tokens as before, apart from comments.

Nothing here changes behaviour, so there is no new logic to test. What the check must confirm is that the class still builds and that the existing tests, if any, still pass unchanged. I will also search the file for the old names startBillingSetup, prepareBeforeTask, maxRepetitions and OutlineHelper. None of them should remain in comments, and each replacement name must exist in the project. A reviewer diffing with comments stripped should see no difference.